Two problems on the sign-up screen. When someone arrives from Google sign-in with no password field to fill, the button still asks for a password and never reads as ready. After a successful sign-up, Back returns to the sign-in and sign-up screens. Sign-up should be ready once the visible fields are valid, and home should start a clean task.

The label check runs through email, name, then `password.getText().toString().isEmpty()`. It ignores whether the password field is shown. On the Google path the `passwordLayout` is probably hidden, so the password text stays empty and the label stays on "enter password" forever. I'll check the password only when `passwordLayout.getVisibility() == View.VISIBLE`, because only a visible field can be filled. When it is hidden, the check falls through to the sign_up label. The submit path may apply the same password rule, and that still needs a look.

`moveMainActivity` uses `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so it does nothing here, and CLEAR_TOP only matters if MainActivity is already in the stack. Switching to `NEW_TASK | CLEAR_TASK` drops the auth screens. Tests should assert these exact flags on the started intent and the sign_up label on the Google path.